The serializer for the `LeaderboardRewardType` enum is built through helpers with unclear names: a factory in a deeplink-callback class chosen by the number 19, a wrapper called `LazySerializer`, and a custom annotation. Nobody can tell from this file what serializer it produces. I want the enum to rely only on standard Kotlin and kotlinx.serialization, so its JSON form and serial name are plain to see and stay stable.

Right now `lazySerializer` is created by `a_2.b(LazyThreadSafetyMode.PUBLICATION, new AirbridgeDeeplinkCallback(19))`. `Companion.serializer()` casts it to `LazySerializer` and calls `getValue()`. The enum also carries `@KotlinxSerializable` from `vs`. Nothing here says which serializer index 19 builds. It also ties a DTO enum to a class named after deeplink callbacks. I'll replace the holder with `LazyKt.lazy` in PUBLICATION mode. Its initializer calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified name `com.galdavex.android.dto.leaderboard.LeaderboardRewardType` and `values()`. The cast becomes the standard `Lazy`, and the annotation becomes `@Serializable`.

I use the simple enum serializer rather than the marked variant that `PromoProgressStyle` uses. That variant exists for constants with custom lowercase serial names. I'm assuming these constants, TEXT, BALANCE and the rest, serialize under their own names. That still needs a check against the old factory's output and the server payloads. The sibling enums get the same treatment in the same pass. The comment in `serializer()` still mentions `LazySerializer`, so it needs a look. A test should check three things: the descriptor's serial name is the full class name, `BALANCE` round-trips as "BALANCE", and repeated `serializer()` calls return the same instance.